The payment-failed dialog passes a raw integer resource ID (2131952154) to stringResource for its message text. The ID is opaque and breaks as soon as resources are regenerated or reordered. The dialog should refer to its "talk to agent" text by symbolic resource name, as other screens already do.

In PaymentFailedConstraintContent, the GomoTwoButtonDialog gets its textMessage from stringResource(2131952154). That literal only works while the generated resource table keeps the same numbering. Any new or reordered string can silently point the dialog at different text or make the lookup fail. A reader also cannot tell which string is meant. The same pattern shows up across the app, in the shop, redeem, address and cart screens. So I am fixing this file as part of a sweep, and I use the name R.string.talk_agent. The dialog's dismiss and confirm handlers stay as they are.

The file does not import the app's R class yet, so I need to add the ph.com.talribex.gomo.R import. I should check that talk_agent exists in the gomo module's resources and holds the intended wording. A simple check is that the compiled reference resolves and the dialog shows that text.